Reopening a report drill-down crashes when a ReportDrillDownCriteria is rebuilt from a Parcel whose report name was written as null. Reports without a name should restore cleanly after a Parcel round trip instead of throwing on a missing name.

Right now ReportDrillDownCriteria declares reportName as a non-null String. The Parcel creator reads it with parcel.readString()!!. readString returns null whenever a null was written, so a criteria built for a report with no name fails with a NullPointerException on the way back. That probably happens during state restore or when the object is handed between screens. The fix is to stop asserting. reportName becomes String?, and the creator passes readString() straight through. I prefer that to substituting an empty string, because it keeps "no name" apart from "empty name". It also keeps write and read symmetric, and the comment in the creator stresses keeping fields in write order.

The nullable type will ripple. Every caller that reads reportName, for titles, labels or tracking, now needs a null fallback. Those still need a look. The write side should already handle null, since writeString accepts it. A test should round-trip a criteria with a null reportName and one with a real name, checking that reportId and the fields after the name survive intact.